The settings, sensors, help, quick help and channels screens, and the channel list rows, can't resolve their layouts. LayoutIds has no entries for them, so these fragments can't inflate their views. They need working layout ids so the screens load.

LayoutIds holds layout ids as static int fields with fixed numeric values, such as satelliteLayout = 2131493035, and these are passed to LayoutInflater.inflate. The fragments fragment_quick_help and fragment_channels look up LayoutIds.fragment_quick_help and LayoutIds.channel_list_item. fragment_help probably looks up a field of its own in the same way. None of these fields exist yet, so those classes can't compile against it. I'm adding fields for fragment_settings, fragment_sensors, fragment_help, fragment_quick_help, fragment_channels and channel_list_item.

Another hard-coded number would break whenever the resource table is regenerated. So I'll assign each field from com.cytelin.satfinder.R.layout instead, importing that R class. RawIds and StringIds get the same treatment for channel_names, channel_urls and a few strings. The fields stay non-final to match the existing style. A test should inflate each new layout through its field, and check that channel_list_item contains android.R.id.text1 for the ArrayAdapter.